The Surface container `l_2.b` takes its content as `d_2`, an unclear alias for Compose's composable lambda type. The same content parameters across the shims should use the real Compose types by name, so callers and readers see plainly what they are passing.

Right now `l_2.b` takes `content: d_2`, imported from `i0`. `d_2` is only a typealias for `ComposableLambda`. The body wraps a material3 `Surface` through `emit(composer)` and invokes the content with `currentComposer` and 0. The alias adds nothing except an opaque name. Other shims such as `ColoredContainers`, `UiHelpers.ToggleContainer`, `b_2` and `x_2` are moving to the real type, and the alias itself is being dropped from the `i0` shim. Once that happens this file's `import i0.d_2` will no longer resolve, so it has to change too.

The fix is to import `androidx.compose.runtime.internal.ComposableLambda` and declare `content` with that type. Because `d_2` was only an alias, the signature is the same to the compiler and callers need no changes. The call `invoke(currentComposer, 0)` stays valid. The test that matters is that the whole project compiles with no remaining reference to `i0.d_2`. Other files that used the alias probably still need a check.